ConfirmDialog still overrides and calls the old base-dialog hooks. The shared dialog base is now a DialogFragment with its own setup method, a window-sizing method and a visibility setter, so the confirm dialog's setup never runs. The confirm prompt should show its message, question icon and yes/no buttons on the new base, like the other dialogs.

ConfirmDialog's setup lives in a final override of onCreate that calls super.onCreate, initViews and setVisibility. The reworked BaseTideDialog runs its per-dialog setup from onViewCreated through initDialog. It exposes prepareViews to apply dialogWidth and dialogHeight to the window, and it probably has setViewVisibility now. BillingDialog has already moved over. Left as it is, ConfirmDialog probably fails to compile. Even if it compiled, it would never run, since the new base calls initDialog rather than a no-argument onCreate, so the views would not be set up.

I rename the override to initDialog and chain to super.initDialog. I call prepareViews where initViews was and switch every setVisibility call to setViewVisibility. The rest stays as it is: the saved message, the icon and button visibility, the allowNo toggle on the no button, and the four ConfirmClickListener wirings. Putting the logic in initDialog, rather than onCreate or onCreateView, means the views exist when it runs. A test should show the dialog and check the message text and the question icon. It should check that no is gone when allowNo is false, that the bottom buttons are hidden, and that yes and no reach setConfirmed with true and false.